The data binding classes test for a whole-object change in an included layout by comparing the field id against a bare 0. Those checks should use the named field id for "all properties changed" so the intent reads clearly and stays tied to the binding constants.

In this class, onChangeLayoutItemTextD and onChangeLayoutLevel set the 0x1 and 0x2 dirty bits only when fieldId equals the literal 0. Per the comment, that is the include as a whole changing, and any other field id returns false. The same literal shows up in many sibling binding classes, sometimes written as 0 == fieldId. The bare number hides what it means and does not follow the binding's own constant if that ever changes. I am switching every one of these checks to BR._all. That is probably the same value, so the behaviour should stay the same, but I still need to check that BR._all is 0 in this project.

I am not touching the dirty-flag bits, the synchronized blocks or the helper calls inside them. I am keeping the existing comments that say "field 0", because they still describe what happens. The other binding classes with the same pattern need the same edit. A test should confirm that a whole-object notification from the include still sets that include's dirty bit and returns true, and that a property-specific id still returns false.